The cascading-discount calculation that builds NihaiFiyat from the sale price and discounts 1 to 4 wraps every step in a (double) cast. The casts add noise and suggest that they protect precision, which makes this price logic harder to read and review. Please tidy these lines so the chained discount arithmetic reads plainly. The computed NihaiFiyat, and the NihaiTutar derived from it, must come out exactly as today, because these numbers end up on printed sales documents.

Today each step computes a discount amount as the current price times one of Lngiskonto1 to Lngiskonto4 divided by 100, then subtracts it from the running price. Each expression sits inside parentheses with a (double) cast applied to the whole result. Because the cast is outside the parentheses, it runs only after the multiplication and the division by 100 are done. So it cannot change how that arithmetic happens. If DblSatisFiyati and NihaiFiyat are doubles, as the names suggest, the expression is already a double and the cast does nothing. If some operand were integral, the division would still happen before the cast, and assigning to the double local dTMPNihaiTutar would widen it anyway. Either way the cast only misleads a reader into thinking it fixes precision.

I am dropping the casts and leaving the operand order and grouping exactly as they are. Removing only the casts keeps the evaluation identical. Reordering, for example dividing by 100 first, could shift floating-point rounding on prices, so I am not doing that. I am also not moving to BigDecimal or adding rounding here. That would change output and is a separate decision. The existing comment about discounts 1 to 4 compounding, and 5 and 6 being excluded, still holds. NihaiTutar = NihaiFiyat * SatisMiktar is untouched. I still want to confirm the declared types of DblSatisFiyati, NihaiFiyat and the Lngiskonto fields in modDeclare. That will tell me whether any step really relies on integer arithmetic, which would be an existing issue rather than something this cleanup introduces.

A test should fix the price 100 with discounts 10 and 5 at 85.5, matching the comment. It should also check that zero discounts return the sale price unchanged and that NihaiTutar equals NihaiFiyat times SatisMiktar.